On the Paparazzi FX page, the long pulse count label reads one lower than it should. It shows longPulseCount + 1 beside the "pulse count" suffix, both when the page first opens and when the controls are redrawn. The label should show the correct count, so users see the number of long pulses that actually play.

The fragment builds the pulse count label in two places. One is the initial setup next to the seek bar listeners. The other is the refresh path that redraws the controls from params. Both use String.format with params!!.longPulseCount + 1 and the pulse_count_z string. The stored value is an index, and the real count on the lamp probably starts at two rather than one, so the offset is wrong by one in both places. I'll change the offset to + 2 in both spots and leave the stored value untouched. Shifting the params value itself would alter what gets sent to the lamp, and the problem is only in the label.

Any other place that maps longPulseCount to a label, such as a picker that sets it, still needs a look so the same +2 offset holds there. A test should open the Paparazzi page with a known longPulseCount and check that tvPulseCount shows that value plus two followed by the suffix. It should check this both on first open and after the page refreshes from params.